Single-element lists across the app, including the billing flow launcher, are built through the `ComposeUtils` helper (`singletonList2`/`singletonList`). This ties billing and sync code to a UI utility class for no reason. These call sites should use plain standard Kotlin lists, with no change in behaviour.

Right now `changeSubscription` builds `productDetailsParams` by passing one `ProductDetailsParams` to `ComposeUtils.singletonList2`. That object is built from `selectedProduct` and the resolved `offerToken`. The helper is unclear, but it probably just returns a list with that one element. The billing builder only needs a list to read, so the standard library `listOf` expresses the same intent directly. With that, the `app.compose2.ComposeUtils` import in this file is no longer needed. I prefer this to keeping a wrapper or moving the helper elsewhere, because a one-element list needs no custom code at all. The offer token lookup and the deferred replacement mode stay as they are.

The one real risk is mutability. `listOf` returns a read-only `List`, so any caller that relied on a mutable result needs a check. The picker call sites still declare `MutableList<PickerData>`, so those need a look. The same swap applies to the exercise use cases, the meal item replacement, the profile popup, the recipe sheet, and the view model factory, which uses the other `ComposeUtils.singletonList`. Once nothing calls these helpers, they can probably go.

A test should confirm that the billing flow params carry exactly one product details entry, with the expected product and offer token.